On the giants' map in the hub, only creatures the player has already met are drawn, so the map looks empty early on. Touching a creature does nothing beyond the generic screen handling: no call plays, and tapping a creature doesn't open its champion view. The map should show every creature, with the flagged ones lit. Pressing on one should play its call, and tapping it should open it.

Right now `update(boolean marks)` loops over `ItemRecord.all()` but only draws creatures whose `count > 0`. For each one drawn it allocates a fresh two-int array, fills it with `Geometry2.fillPoint`, and draws sprite 405 or 404 depending on `GameFlow.getEntryFlags`. I'll drop the count filter so every creature gets a mark, and reuse one static `point` array instead of allocating per item each frame. The rendering is single-threaded, so one shared buffer is fine. `handleDrag` only forwards to `GameFlow.handleTouch`, so the map has no touch behaviour of its own.

While in state 70 (the giants' map), a type-32 touch, probably the press, goes to `Audio.route` with repeat set. Otherwise, if `Input.wasPressed()` reports a completed tap, `GameFlow.advance(true)` opens the creature. `Audio.route` is changing in step: it stops requiring `count > 0`, records the touched creature's key as `track`, clears `track` when the touch lands between cells, and keeps the within-3600 squared-distance hit test. I'd rather rely on `GameFlow.advance` than duplicate hit-testing here, though I still need to check that it opens the correct creature and doesn't advance on taps outside any cell. The hub test should pin this down: reach state 70, tap the point `fillPoint` gives for cell 14, expect state 71, then a tap returns to 70.